The shared test helpers for the ebiz screens can read rows from a plain ListView only. They have no way to work with dialogs. New tests for the vendor page and its parts need to read rows from lists that are not plain ListViews, such as grids. They also need to tap choices in the dialog that opened last, such as call or share prompts.

Today `rows` takes a `ListView`. It unwraps a `HeaderViewListAdapter` if one is present, then casts the inner adapter to `EcejBaseAdapter` and returns its list. Nothing in that body needs more than `getAdapter()`, which `AbsListView` also has. Widening the parameter to `AbsListView` lets the helper work on a grid's refreshable view as well, and every existing ListView caller keeps compiling. The alternative is a second overload for grids, which would only repeat the same code. The header unwrap stays in place for the list case.

For dialogs I'll take Robolectric's `ShadowDialog.getLatestDialog()` and return its window's decor view. From there, `Screens.findText` can locate a label and `Screens.tap` can press it. If no matching text is found, the helper fails with an assert that names the missing text, so a wrong label shows up clearly. One edge case: if no dialog has been shown, `getLatestDialog()` probably returns null, and the helper would then throw a NullPointerException instead of a readable failure. The tests should cover a tap on a dialog choice after a call or share action, and rows read from a grid.